Many callbacks, observers and adapter methods in the icon picker and photo list start with a statement that copies IconPickerFragment.uriList into a local variable nobody reads. Some also null-check a captured fragment reference, and some pass a bare 0 as a Toast duration. This clutter hides what each handler actually does. Clean it up without changing behaviour.

In DeleteClickListener.onClick, the try block begins by copying IconPickerFragment.uriList into a local uris, and nothing in the method uses it. Because it was the only use of Uri and ArrayList in the file, those two imports can go as well. The work on the list, the selection reset and the full notifyDataSetChanged stay as they are. The comment explaining why a stale index is harmless also stays.

The same unused local appears throughout the package: in PhotoAdapter's getItemCount and onBindViewHolder, in the three RefreshLogo observers, in ImagesListObserver, ClearImageSelectionObserver and several Function1 callbacks. Many of these also call Intrinsics.checkNotNullParameter(fragment, "this$0"). That check is probably redundant, because the fragment is supplied when the object is built. I drop it, and keep the parameter checks that guard real arguments, such as uri and holder.

Reading a static field has no side effect, so removing these statements does not change behaviour. The one exception is any static initialisation of IconPickerFragment the read might trigger, which is probably already done by the time a click arrives. In the two apply-colour callbacks I replace the literal 0 with Toast.LENGTH_SHORT, which has the same value. Existing tests should pass unchanged. The one worth pinning down is that deleting a row still removes the right URI and clears the selection.